Requests going through HeaderInterceptor fail when no tenant ID has been set. The X-TENANT-ID value is null at that point, and it is passed both into the signature and into the header. Requests should still go out in that case, with an empty tenant value.

Today `intercept` calls `signature(path, X_SESSION_ID, X_REQUEST_ID, X_TIMESTAMP, X_TENANT_ID)` and then `builder.header("X-TENANT-ID", X_TENANT_ID)`. When the tenant ID has never been assigned, for example before login or for single-tenant use, both calls receive null. OkHttp's `Request.Builder.header` rejects a null value, and the signature helper probably breaks or yields a meaningless digest when it concatenates or hashes a null. I don't know exactly where X_TENANT_ID gets assigned, so that needs a look.

I'll substitute an empty string at both call sites. That keeps the header present and the signature inputs consistent with what is actually sent. Skipping the header entirely is the alternative, but then the server would have to sign differently depending on whether the header is there. The empty value has to be identical in the signature and the header, or verification would mismatch. A test should pin down a null tenant: the request builds, X-TENANT-ID is empty, and X-SIGNATURE equals the signature computed with "".